On the Moments/copywriting screen, the text the user types lands in the wrong part of the AI prompt. It sits after the "output requirements" label, not after the input description. The model may then treat the user's copy as a formatting instruction and not as the content to rewrite. The user's text should appear as the input under the input label.

In DoPengyouquanActivity the click handler builds `question` with String.format and a single %s. That %s is filled with `title`. Right now it sits directly after "输出要求：". The input line only describes what the user would provide and never includes it. So the model sees the user's copy as if it were the output spec, followed by the three real requirements. Then `question` goes to ResultActivity as the "question" extra.

The fix is to move the %s to the end of the input line, after "（文字/图片描述/关键词）" with a full-width colon. The output-requirements label then ends with a bare newline. I keep the zero-width spaces exactly as they are, because the comment says they are literal prompt text. I also keep the argument list as just `title`, since there is still one placeholder. The comment gets updated to say where the %s now sits.

A test should open this screen and enter some text. It should check that the question extra passed to ResultActivity holds that text right after the input description, and that "输出要求：" is followed directly by a newline.